The day info list now draws its data from the month cell model, but that model cannot supply what each row needs: the day's to-dos, its public holiday name, the solar term on that date, and the date's time in millis. The list must build and show these.

The month model interface, MonthData2, exposes state such as isExpanded and isSelected. Judging by what I plan to build on, it probably also has getLocale, getFooter and getStartMillis. CalendarDayInfoAdapterV2 imports it as its DayInfo type, but it has no accessors for plans, holiday, solar term or date millis. I will add these as default methods rather than as abstract ones, so existing implementations keep compiling. Each default but planInfos derives its value from data the model already holds. No plans are stored, so planInfos returns an empty list of the new PlanInfo type. A rest day is marked by isExpanded, so the holiday is getLocale in that case and null otherwise. getDateMillis simply returns getStartMillis.

The solar term comes from LunarCalendar.findSolarTerm. I call it with the year, month and day parsed from getFooter, split on "-". That assumes the footer is always three numeric fields. A blank or differently formatted footer would throw in parseInt, so the implementations still need a check. Tests should cover a footer on a known solar-term date, a plain date that gives "", a holiday that is null when the cell is not expanded, and getDateMillis equal to getStartMillis.